In SetupProfileClickListener, the check_user_id view is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The magic number makes the code harder to read and easy to get wrong. The code should use the named Android visibility constant instead, with no change in behaviour.

When the unique_user_id text is one character or shorter, empty included, the listener hides check_user_id and returns before any lookup begins. There are two such branches, the first case and a later nested check that also shows the SET_UNIQUE_USER_ID snackbar. Both call setVisibility(8). The literal equals View.GONE, so the behaviour is correct, but a reader only learns that from the comment beside it. I will write View.GONE in both places and remove the "(8 is View.GONE)" note from the comment, since the constant now says it. View is already used in this file because the class implements View.OnClickListener, so the import probably exists, but I need to confirm it.

Only readability changes. The length check of 1 or less, the early returns and the snackbar stay the same. The same cleanup is being done in related listeners, so I'll keep the wording consistent there. The compiled value is identical, so a test only needs to confirm that an id of length 0 or 1 leaves check_user_id GONE in both branches.